Opening the stores favorites from the Favorites screen brings up the restaurants section's link and title instead of the stores listing. The stores favorite should open the same shops section that Home opens, so users land on the right content with the right title.

In FavoritesPresenter, each FavoritesType maps to a section item found in mallDetails.items by its screen value. The STORES branch searches for Screen.RESTAURANTS, and the comment above it says that is the same item the RESTAURANTS case uses. So MainScreens.Stores is built with the restaurants item's url and title, and the stores favorite opens restaurant content. The fix is to look up the item whose screen is Screen.SHOPS, which is probably what Home uses for the stores entry. I also want to rewrite the comment so it no longer states the old behaviour. The other arguments to MainScreens.Stores, the true flag and screenForAnalytics, I leave unchanged.

If a mall has no SHOPS item, the find returns null and no screen is built. That matches how the other branches behave when their item is missing. I should still check how Home resolves shops, so both paths really agree. A test should give mallDetails items with both RESTAURANTS and SHOPS entries and assert that the STORES favorite opens Stores with the SHOPS item's url and title.